ComposeHelpers.rememberDialogState builds and remembers its own dialog state right there in the helper. That duplicates logic the project already has in CoroutineDispatcher.rememberConfirmation. The quest screens should get the same shared remembered dialog state, so there is one definition to maintain and no chance of drift.

Right now rememberDialogState reads the composer's current slot with N(). If the slot holds ConstantsHolder.defaultValue, it creates a DismissCallback(false), stores it with h0, and casts the result to DialogState. CoroutineDispatcher.rememberConfirmation probably performs the same remember-or-create step, so this helper is a second copy of it. The sibling helpers are being reduced to thin delegates in the same way: ListHelpers is moving to BrushFactory and InteractionHelpers to ComposeHelpers3.newInteractionSource. I'd rather do that here too than keep a hand-rolled slot check that can quietly diverge.

I'll delegate by passing null for the four optional arguments and 0 for changed. I still need to confirm that with those arguments rememberConfirmation consumes exactly one slot and starts in the not-dismissed (false) state, because the group and slot layout must not shift for callers. I also need to confirm it returns a DialogState directly, so no cast is needed. A test should pin down two things: the initial state matches the old false value, and the same instance is returned across recompositions.